Some otpauth URIs leave out digits, algorithm or period. The validator and generate accept them, but code generation then fails and the error reaches onError. Missing values should fall back to the usual otpauth defaults (6 digits, SHA1, 30 seconds) so these entries produce codes.

Today TotpManager maps a missing recovered.digits, algorithm or period to an empty string. The comment says this is meant to make toInt throw, so the error goes to onError. The catch still guards the divide-by-zero that a period of 0 causes, as the comment says. TSTOTPManagerImp does the same thing with Integer.parseInt and turns the failure into a throwable response. The upstream checks accept these URIs, so a URI that passes validation cannot produce a code. The cause is these fallbacks, not the parsing.

I'm replacing the empty-string fallbacks in both managers with "6", "SHA1" and "30". These are the otpauth defaults most authenticators assume. I'm defaulting here instead of tightening the validator, which would reject real-world URIs. Explicit values are still used as given. Malformed numbers and a period of 0 still reach the error path. The algorithm string probably still needs a check against what the HMAC lookup expects. Tests should cover a URI with no parameters producing a 6-digit code with counter time/30, and a period of 0 still reaching onError.